When an ad's APK finishes downloading, the install prompt is handed a raw file:// URI to the app's cache. On newer Android releases this crashes the app or fails to start the installer, so ad-driven installs never happen. The downloaded package needs to reach the system installer through a content URI it is allowed to read.

Right now ReportUtils.download saves the APK into the app's cache, reports the finish URLs, and builds an ACTION_VIEW intent with Uri.fromFile(file). It already adds FLAG_GRANT_READ_URI_PERMISSION, but that flag does nothing for a file:// URI. Newer platforms reject such a URI when it leaves the app, and the installer could not read the app's private cache anyway. I can get a content URI from the support library's FileProvider.getUriForFile. I use appContext because the callback outlives the caller. For the authority I use the package name plus ".fileprovider", and I document that in the method's javadoc so hosts know which provider is expected. The existing grant flag then starts to matter.

This only works if a FileProvider with that authority is declared in the manifest and its paths XML exposes the cache directory. If not, getUriForFile throws inside downloadSuccess, so I need to check the manifest and paths resource. The test should pin down four things: the "content" scheme, the package-name-plus-".fileprovider" authority, the read-grant flag, and that the URI resolves through the content resolver to the downloaded bytes in the cache directory.